Every Robolectric test class carries its own private copy of the helper that runs the main looper until a condition holds, and the copies have drifted. Some check the condition an extra time, so a condition that consumes something, such as taking the next started activity, can lose what it saw. I want one shared wait with consistent behaviour, used by all these tests.

Today DailySignTest, CollectionJobsTest and several other test classes each define a private static idleUntil(BooleanSupplier). Each copy sleeps 20 ms, idles the main looper for 20 ms, and repeats up to 1000 times before failing with "timed out". DailySignTest and CollectionJobsTest store the result in a local ok, so the supplier runs once per step. The copies in MiddlePageTest, SearchResultTest, AllCommentTest, MyCreationTest and SpecialSubjectTest call done.getAsBoolean() in the loop condition and again inside assertTrue. A supplier with side effects then runs twice after it first succeeds, and the second call can return false.

I'll move the helper into one public class in the shared zwzt.fangqiu.edu.com.zwzt package and keep the once-per-step form, because it is the correct one. Each test statically imports it and drops its local copy along with the imports that only the copy used. DailySignTest keeps its shadowOf import, because its other code probably still uses it, and SpecialSubjectTest does the same. To test this, the existing tests should pass unchanged, and a condition that calls getNextStartedActivity should be evaluated only once per step.